The annotation utility class in the UI extensions has unreadable single-letter names: the class is a_2, and its methods are a, b, h, i and so on, several of them overloaded under the same letter. Call sites such as the annotation menu listeners cannot be understood without opening the helper. The class and its methods should have descriptive names so every caller reads clearly, with no change in behaviour.

In this menu listener, the copy branch puts annot.d() on the clipboard, calls a_2.b(host.context) and then clears the current annotation. The property branch makes the bar editable only when neither a_2.h(annot) nor a_2.i(annot) holds. The helper's own comments say what these do: h tests the read-only flag (64), i tests the locked flag (128), and b(Context) probably shows the "copied" message. The trouble is purely with naming. Worse, a and b are each overloaded with unrelated meanings, so a reader has to resolve overloads just to follow the code.

I am renaming the class to AnnotHelper and giving each overload its own name: isReadOnly, isLocked, toastCopied, selectionDash, asType, canDelete and the rest. I chose distinct names over simply adding doc comments at each call site. Because the class itself moves, every importer has to follow, including the second menu listener, ReplyUpdateCallback and SquareToolHandler, and I still need to search for any remaining references to a_2. The flag logic stays exactly as it is. A test should check that the bar is editable only when neither flag bit is set.